The detail-screen test helpers still carry a recursive "does a visible TextView show exactly this text" check that the tests probably no longer use. It adds clutter to the helper class. Test support should contain only what tests actually use, with no leftover imports.

Right now `DetailScreens.shows(View, String)` walks a view tree. It returns false for any view that is not shown. It returns true when a `TextView` matches the text exactly, and otherwise it recurses into each `ViewGroup` child. It is the only thing in the class that needs `android.view.View` and `android.view.ViewGroup`. The other helpers, such as the one that unwraps the X5 `WebView` from `NewDetailWebView`, work with concrete types. Assertions in the tests probably go through other checks now, so this method is likely dead weight.

I am deleting the method outright rather than keeping it "just in case". An unused matcher with subtle rules, like requiring an exact match and skipping hidden branches, invites misuse later. I'll also drop the two imports that become unused. `TextView` and `ImageView` stay, because other parts of the class may still use them, and I need to check that. Before deleting, I need to search the test sources for any remaining caller of `shows`. The proof will be that the test suite still compiles and passes. No new test is needed.